Several tests reach into the "config" shared preferences themselves to put the app into the "review given" state that opens the development tab. Each test repeats the same raw write. If that state's storage or its effect on the UI changes, every test breaks separately. The tests should get this state through one shared path.

Today, the setUp of TenYearFateFragmentTest writes good_comment = true into the "config" preferences before any activity exists, with a comment pointing at DevelopmentFragment.isGoodComment. That needs an import of Context only for this purpose. The month page test, PayUtilTest, TodayServiceTest and EverydayFateFragmentTest repeat the same write. I want one helper in PageTestHelper, giveGoodComment, so the knowledge of how the review state is stored lives in one place.

For the ten-year test, I call the helper after MainActivity is built and pass the activity in. The state is then applied to a running main screen, probably so the helper can also update anything the activity already read when it was created. Tests with no MainActivity call the variant with no arguments. Once setUp stops writing the preference, the Context import is unused, so it goes. The test itself should still click tab_ic_development, find the TenYearFateFragment inside DevelopmentFragment, and read each decade for the example user and then for another user. That confirms the tab opens through the helper just as it did with the direct write.